Queries that use sameLevel or differentLevelRatio together with a negated WHERE condition, such as "where not city = 'B'", do not reliably give correct sums. A negated condition that does not touch time should leave the time filtering alone. The expected per-month totals need a regression test.

Time-comparison functions like sameLevel and differentLevelRatio make the query engine rewrite the WHERE clause into time filters for the shifted periods, for example the previous month or the whole year. When the condition is a NOT over a non-time predicate like city = 'B', that rewriting probably needs to skip the node. It must not drop it or invert it in a way that distorts the period ranges. I still need to check how the translator walks NOT nodes. The result I want is that the non-time negation stays as a row filter and the time filter is unaffected.

The test should mix both functions in one query grouped by year>>month, filtered with "not city = 'B'". It should check the plain sum column "t" against the expected values 10, 20, 30, 60, 40, 50. That pins down that the filter excludes city B rows without breaking the monthly grouping while the comparison functions are present. I'll add it next to the existing sameLevel assertions in QueryTest.